Clean up redundant local variables in the message screen's fragment. Several handlers copy a parameter into a differently named local and then use only the copy. The long-press menu does it, the course-message sender does it, and so do messageSend and the order-time event handler. Some handlers also read course fields they never use. These aliases make the copy, forward, collect and delete paths harder to follow and invite mistakes when the code is edited. The behaviour must stay exactly as it is today. The aim is to remove the noise so each handler reads directly from the value it was given.

In the long-press callback, onLongClick(View v, IMMessage m) declares a local IMMessage message. It returns early when m is null, runs some further guard checks, and then assigns message = m. The copy, forward, collect and delete click listeners all read from message from then on. Because that local is assigned exactly once before the listeners are built, it is effectively final and the anonymous classes can capture it. The parameter m qualifies for capture just as well, because nothing reassigns it. So the alias adds nothing. Every listener can call m.getContent(), m.getAttachStr(), messageListPanel.setForwardMessage(m) and messageListPanel.deleteItem(m, true) and behave identically.

The course-sending callback has a similar pattern, doubled. It has one branch for the consultation status and an else branch. Each branch copies m into its own local, message in the first and message1 in the second. Each branch then fills in courseContent when the content is null and posts a MsgEvent carrying "IMMessage". The copies are plain reference assignments, so m.setContent(courseContent) changes the same object the aliases pointed to. Posting m therefore sends the same instance to the RxBus subscribers. I am keeping the two branches separate for now. They differ in the tip text and colour they set, and merging them is a separate decision from dropping the aliases.

In messageSend, final boolean needConfirm = noPush exists only so the send callback can read the flag. The parameter noPush is never reassigned, so it is effectively final and can be captured directly. The check !needConfirm becomes !noPush, and the nearby comment already talks about noPush, so it matches better.

In the course-bean event handler, image, domain and path are read from currentCourseBean and never used. The getters look like plain field reads, but I should still confirm that none of them has side effects before I delete the calls. Only name feeds courseContent. In the order-time handler, the temporary orderTime is assigned straight to orderEndTime, so I collapse it into one assignment of (int) msgEvent.get("orderEndTime"). The unboxing stays, so a missing value still fails in the same place, as the comment warns.

I have to be careful about shadowing. Inside the long-press listeners, each onClick(View v) takes its own v, but none of them uses the outer v, so nothing changes. Renaming to m must not collide with another variable named m in an enclosing scope. It doesn't here, because m is the method parameter itself. I also need to check that nothing between the null guard and the popup construction reassigns m, because a reassignment would stop it from compiling inside the listeners. If it compiles, that check is done.

Since the intent is no behaviour change, a test should confirm that the handlers still do the same things. Long-pressing a message and choosing copy should put m's content on the clipboard. Forward should hand the same instance to setForwardMessage. Delete should be skipped when both content and attachment are null. Sending a course message with null content should post an event whose IMMessage has courseContent filled in, for both the simple and the non-simple record. messageSend should still pick the "等待用户回复" text when noPush is false.